In the product list screen, the local map that holds the filter panel's request is called `params1`. Beside the real `params` map, the name looks like a typo or a second copy of it. Please give it a name that says what it is for, so that readers do not mix the two maps up. Behaviour must stay exactly the same.

The filter panel is loaded in two places: once at setup, right after the presenter is created, and again when the search keyword changes. Each time the code builds a fresh HashMap with only "cid" and "keyword", copying cid from `params`. On search it uses `searchKey` for the keyword. It passes that map to `loadPopData`, while `loadFirstPage` gets the full `params`. The existing comment says this narrow map is on purpose, so that sort keys and chosen filters do not narrow the panel's options. With the name `params1` that intent is easy to miss. Someone could "simplify" the code by passing `params` instead.

I'll rename it `popParams` in both places, since it feeds `loadPopData`. I won't merge the two sites into a helper, because this is only a naming cleanup. The map's contents, the order of calls and the use of `searchKey` stay the same, so nothing new needs testing. The same numbered-name cleanup is going on in other screens as well.